Calling makePromise always stalls the caller for a fixed wait. Even then, if the coroutine is slow to be scheduled, the returned resolver can be uninitialized, which throws when it is read. makePromise should hand back a resolver that is ready as soon as it returns, with no artificial wait, so it is both faster and reliable.

Right now makePromise starts an async coroutine on Dispatchers.IO plus the handler context. Inside it, suspendCancellableCoroutine assigns the lateinit resolver from the continuation's resume and resumeWithException. The caller then sleeps with delay(50) and hopes the coroutine has run by then. That is a race. Under load the IO dispatcher may not have picked up the coroutine yet, and reading resolver throws UninitializedPropertyAccessException. When the scheduler is fast, the 50 ms is simply wasted on every call.

I'll start the async with CoroutineStart.UNDISPATCHED. The body then runs in the caller's frame until its first suspension point. Here the body begins straight away with suspendCancellableCoroutine, whose block runs synchronously before it suspends, so resolver is set before async returns. Resuming later still happens through the IO dispatcher and handler context. That removes the need for delay, and its import goes. I'd rather do this than add a CompletableDeferred handshake or a latch, since it keeps the Resolver-over-continuation design intact. The comment needs updating to describe the new guarantee. A test should call makePromise and read the resolver immediately, with no sleep. It should also check that resolve completes the Deferred with the value and reject makes await throw the error.